The rename dialog on the dashboard no longer works with the rest of the dashboard. Its "is this name already taken?" check still relies on the fragment's old database accessor and the old document model. The fragment's Java side also has no way to start the check when Save is pressed. Renaming should again refuse a name that is already in use and show the "already exists" message. A free name should go through and close the dialog, in the same way the share action does.

Today checkDocumentName asks the document DAO, through the fragment's db, for a stored name equal to newName. A differing result means the name is free. An equal result means it is taken, and a null newName with a null result also counts as taken. The fragment now exposes its database as database, which is nullable, and the dashboard works with app.model.PdfDocument2. I alias PdfDocument2 as PdfDocument so the signature and body keep their wording. For the database I use !! rather than a safe call. A safe call would yield a null result, and for any non-null name that reads as "free", which would quietly allow duplicates. Whether database is always set before the dialog can open still needs a look.

The function calls existMessageAction, and the dialog parameter suggests a dismiss step as well. I give the fragment private helpers for both. They run the DismissDialogAction and ExistMessageAction objects through their k entry point, whose naming is unclear, in the same shape as the share file's emptyFileToast and hideBannerAction. The fragment's Java code needs something it can launch, so I add a small class implementing suspend (CoroutineScope) -> Unit that only calls checkDocumentName. Its completion argument is unused. A test should cover three cases: a taken name shows the exists message, a free name takes the other branch, and a null name with no match counts as taken.